The credit-history and pharmacy-list screens store their data in model fields whose names do not match their contents: the pharmacy name sits in "date", the created date in "title", the credit in "type", the in/out flag in "code". Reading or changing these screens means decoding every field. The models and their users should name each field after the JSON value it holds.

Right now ScoreDetails fills RecordInfo from the credits JSON through setters whose names have nothing to do with the keys. createDate goes to title, credit to type, ioFlag to code, pharmacy to date, pharmacyId to status, salesId to count and remark to content. The adapter then reads getTitle for the date column, getType for the score and getDate for the pharmacy name. It also copies getCode into the activity's pendingText before deciding between "收" and "支". ProductInfo has the same problem in MyPharmacy: name, quantity, unit, price and remark hold pharmacyId, credit, name, vipCode and vipId. Each field should just take the name of its JSON key, except that the "name" key becomes pharmacyName.

I keep behaviour exactly as it is and only rename. The row logic stays the same: "收" prints the credit, "支" prints a minus sign before it, and any other flag leaves the recycled row's old score text. The shared activity field becomes ioFlag. Every caller has to move in step, including the intent extras in ScoreDetails and MyPharmacy and the PharmacyAdapter text. The public fields may be read somewhere else in the project, so I still need to check for that. A test should check that a parsed record shows its date, signed credit and pharmacy in the right views.